When a login request from LoginActivity (password or WeChat) fails, for example because the server is unreachable, the app crashes instead of telling the user. The shared error handling should show the generic "未检索到相关数据" toast for any caller context, not only BaseActivity screens.

CacheCallback.onError dismisses the progress dialog and then casts mContext to BaseActivity so it can call toast. LoginActivity extends plain Activity, so a failed request there reaches that cast and throws a ClassCastException. A second problem is in LoginActivity itself: it shows "登录成功" from onFinished, which runs on failure as well as on success. That toast belongs in onSuccess, and onFinished should just call super.

I could make LoginActivity extend BaseActivity, but that is a wider change to its lifecycle and behaviour. Passing a different context into the callback would not help either. The simplest fix is to keep BaseActivity's toast when mContext is one, and otherwise fall back to Toast.makeText with the same text. Tests should stop the backend and then check that the latest toast reads "未检索到相关数据", both for a password login and for the WeChat entry path that starts LoginActivity.